When a user picks a folder to migrate a guest account from, and the folder holds no guest data file for this app, the activity reports no clear result. It should report the same "nothing found" outcome as other failures. Each opened file descriptor should also be closed after reading.

Right now the activity walks the DocumentFile list and only looks at guest dat files whose name contains the app id from GGPlatform.getAppId(). If no file matches, the loop never reads anything, so no migrate result is ever set. The caller then gets whatever default it had instead of an explicit code. I will call setMigrateResult(2) before the loop. Any file that is actually read then replaces that value. I am assuming 2 is the code the rest of the flow already uses for this kind of outcome; I should confirm that against the other setMigrateResult calls.

Separately, the ParcelFileDescriptor from openFileDescriptor is a local inside the try block and is never closed. Only the BufferedReader is closed in the finally. I will move pfd above the try so the finally can close it after the reader, inside the same IOException catch that logs through BBLogger. A test should cover a folder with no matching file, which must produce result 2, and a folder with a valid file, which must produce that file's real result.